Several call tests repeat the same block. It polls the other user's client until "incomingCallAccepted" shows up, then regex-extracts the callId from what was read. The copies can drift apart and they clutter each test. Tests that ring another user should get the call id through one shared helper on the local server rule.

In CallFromLauncherTest, the launcher test chooses "voice_chat". It then calls awaitTicking and appends each poll of bob's session to a StringBuilder until "incomingCallAccepted" appears. After that it compiles a pattern for "callId":"…" over the text from that marker onward, asserts a match, and takes group 1. CallWithServerTest repeats this exact sequence twice. Copying a timing-sensitive wait and a regex parse like this means one copy can be fixed or changed while the others are not.

I'm moving the wait and the extraction onto LocalServer, because it already owns poll(cookie). The helper still takes the caller's StringBuilder and fills it, so any test that later inspects the events it read keeps that text. Each call site then shrinks to a single line. The Matcher and Pattern imports become unused here and should go. The call flows that follow, invite accept, join, and the call-active check, still need to pass unchanged.